The second gesture loop in this launch lambda builds its job through a class with an unclear name, a6.c_2, and casts the scroll state to n0.x0_2. The first loop names the same kind of job PointerGestureJob. Both launches should read the same way without changing what they do, so the code is easier to follow.

Right now the lambda launches two loops into the same coroutineScope with the same start mode, and hands pointerEventScope to each. The first is a PointerGestureJob with the callbacks and selector 0. The second is built through a6.c_2 with the scroll state cast to n0.x0_2 and selector 8. As far as I can tell, a6.c_2 is the same multi-case job class that now carries the readable name PointerGestureJob, and the trailing integer picks the case to run. So I plan to write the second launch as PointerGestureJob too, with the same arguments in the same order and selector 8. The behaviour stays the same and only the naming improves. This matches the other renaming going on, such as u1_2 becoming OrderFinderState.

I want to drop the n0.x0_2 cast, but first I need to confirm that the constructor parameter at that position accepts scrollState's declared type as it stands. If it doesn't, the call won't compile, or the cast will have to move into the case-8 branch. Any remaining references to a6.c_2 elsewhere need the same update. A test should check that both loops are still launched, and that the selector-8 job still gets pointerEventScope and the scroll state.